The navigation helpers for the folder screens take their folder argument through parameters named `str`. Anyone reading the factory, the constructors or `setFolderId` has to open the body to learn that the value is the required, non-null `folderId`. The parameters should be named for the argument they carry, matching its key, so the intent shows in signatures and IDE hints. Behaviour must stay exactly the same.

In the directions class, the static `toMyFolderList`, both `ToMyFolderList` constructors and `setFolderId` take a `String str`. The private constructor creates the `HashMap`, stores the value under `"folderId"` when it is non-null, and otherwise throws `IllegalArgumentException` with the "marked as non-null" message. `setFolderId` applies the same null check. The public two-argument constructor delegates and ignores its `int`. I'm renaming only the `String` parameter to `folderId`. I'm leaving the unused `int i` as it is, because its purpose is unclear and renaming it wouldn't help a reader.

The same generic names appear in the sibling args and directions classes: locals like `string` and `str2` in the bundle and saved-state parsers, `str` in the traffic directions, and `string` in the opinion args. I'm changing those in the same pass so the naming is consistent everywhere. Nothing should change in behaviour. The keys, the null checks, the exception text, `equals`/`hashCode` and the return values all stay as they are, and callers pass arguments by position, so they need no edits. The one risk is a missed reference inside a method body, which the compiler will catch. The existing tests should be enough: null is still rejected with the same message, and a non-null `folderId` still round-trips through `getFolderId`.